The event filter screen no longer builds against the current shared helpers. The remote-config helper and the outright-check utility changed their calling style. The filter logic needs to use them as they are now, so outright detection and league splitting keep working exactly as before.

Right now EventFilterViewModel calls checkIfEventHasOutrights as an extension on the league name string in two places. The first sets isOutrightMode from the searched league's categoryName, using eventsFilterData's outright filters. The second partitions leaguesList using firebaseRemoteConfigHelper.getOutrights(). The utility is now a plain function that takes the name and the list, and SportsbookViewModel already imports it that way from com.norroro.utils. The helper exposes outrights as a property, the same way AllCategoriesUseCaseImpl and BettingHistoryViewModel now read it. So I am updating the call sites to match and not adding a local wrapper that would bring back the old form.

The arguments stay the same, including the orEmpty fallbacks. An absent searched league still gets checked as an empty name, and missing remote config still gives an empty outright list. I probably need to check the import in this file too. Tests should pin down that the partition results are unchanged, that isOutrightMode is correct with no searched league, and that a null outrights config is handled without errors.